The cloud timeout counter in the T2 message sender is shared across every module. A -301 from one device counts against all of them, so after one timeout on module A and one on module B, B is marked offline even though it timed out only once. A successful send to any module also clears the count for all the others, which hides real repeated timeouts. The counting needs to be tracked per module. Separately, a fire-and-forget local send to a module missing its factory id or type should fail with -20021 instead of going ahead.

Right now `timeoutTimes` is a single int on the sender. Every -301 from `cloudDeviceManager.setDevice` increments it, and once it goes above 1 the saved module is set offline. Any successful cloud reply sets it back to 0. Because the sender handles many modules, the counter mixes failures from different devices. Module B can be marked offline on its first timeout if A timed out just before. A flaky module can also stay online forever if another module's success keeps resetting the count. The counter has to be keyed by module, and the MAC is the natural key because it is already used to look modules up.

I'll use a ConcurrentHashMap from MAC to AtomicInteger. Sends can probably run on different threads, and the old plain int was not safe there either. On success I put a fresh AtomicInteger for the MAC. On -301 I do putIfAbsent and then incrementAndGet, so two threads seeding the entry at the same moment can't overwrite each other's count. The threshold stays as it is: more than 1, so the module goes offline on the second consecutive -301. Other error codes leave the counter alone, and -302 still marks the module offline right away. The map keeps an entry for every MAC it has seen. That is probably fine given how many modules a user has, but a null MAC would throw inside ConcurrentHashMap, so I should check whether getMac can ever be null on this path.

`sendLocalMessageIgnoreResponse` builds the frame from the module's factory id and type. I'll make it throw HFIotsException -20021 when either is null, using the same code the other local send paths probably use for this; I still need to confirm that. Tests should cover these cases: two modules each timing out once both stay online; one module timing out twice goes offline; a success on one module doesn't reset another's count; and a null factory id or null type gives -20021.